After logging in or registering, the user is not connected to the chat server. They only come online, and start receiving chat messages, once they open the message screens. Users should be online for chat as soon as login or registration succeeds, so no messages are missed in between.

saveLogin in LoginActivity is the shared step after a successful login or registration. It stores the user, name and password in mUserPreference and calls MobclickAgent.onProfileSignIn. For couriers (loginBean.send == 1) it starts LocationPostService, and it then broadcasts the login state. Nothing in it touches IMConnectionManager. The message screens, ChatMsgMainActivity and ChatMsgListActivity, call IMConnectionManager.getInstance().login(id) in initData. So a freshly logged-in user stays offline for chat until they go there.

saveLogin is the one place both flows pass through, so I call IMConnectionManager.getInstance().login(loginBean.id) there, right after the profile sign-in and before the courier check. That way every user comes online, not only couriers. I also update the method's doc comment. The message screens call login again later, so I need to check that a repeated login is harmless. I also need to check whether the manager needs its context set first, because the screens call setContext before login. A test should pin down that a successful login or registration brings the user online without opening a message screen.